The thumbnail prompt dialog, which asks whether to turn thumbnails on, is hard to read and maintain. Its null checks and its missing-property errors go through helpers with one-letter names from an unclear package. When adding the dialog to a fragment manager fails, the error report goes through an equally cryptic call. Nobody can tell what these calls do without digging. The dialog should use the standard Kotlin runtime null-check helpers under their real names and report that failure through a clearly named error-logging entry point. What the user sees and the preference it saves must not change.

Today `MediaPrefDialog` imports `Intrinsics` and `DefaultConstructorMarker` from a package called `nc`. It calls them through single-letter methods: `d` on the class simple name, the transaction, the editor and the built dialog, `e` on parameters such as the fragment manager, the outState bundle and the lambda's `this$0`, and `p` when `api` or `prefs` is read before injection. In `show()`, the catch for `IllegalStateException` calls `ve.a_2.a.b(ise)` and then `AndroidExtensionsKt.logNonFatal(ise)`. The logic is fine. The problem is that none of these names say what they do, so every reader has to look them up.

From the call sites the mapping is clear. `d` takes a value plus a source-expression string, so it is `checkNotNullExpressionValue`. `e` takes a value plus a parameter name, so it is `checkNotNullParameter`. `p` takes a property name and is followed by `return null`, so it is `throwUninitializedPropertyAccessException`. I will import these from `kotlin.jvm.internal` and call them by their real names. The message strings stay exactly as they are, including the odd `"Builder(requireContext()\u2026 ..."` text, so any error message stays the same. The `return null` after the uninitialized-property throw also stays. It is unreachable, but the compiler needs it.

An alternative is to wrap the `nc` helpers in my own thin facade with readable names. I will not do that. These helpers are the standard Kotlin runtime ones, and the sibling dialogs (`SortDialogFragment`, `LoadingIndicatorDialogFragment`) are moving to `kotlin.jvm.internal.Intrinsics` in the same pass. A local facade would only add a second layer that the other files do not use. The error-report call is different, because it is app code rather than runtime code. For that I will call `ErrorLogger.report(ise)` from `org.veldeza.android.redditgallery.util`, which the sibling fragments also use in their identical `show()` catch blocks. I keep `logNonFatal` after it so the non-fatal logging path is unchanged.

Edge cases are mostly about keeping behaviour identical. `onSaveInstanceState` still only checks its bundle and saves nothing. The positive button still calls `setMediaEnabled` with a `MediaPrefDialogCallback`. The negative button still writes `thumbnail_asked` as true and applies it, and enabling still does not set that flag. The `TAG` static initializer still null-checks `getSimpleName()` before assigning it. I am assuming the `kotlin.jvm.internal` methods throw the same exception types as the old helpers did. That is probably true given how they are called, but I want to confirm it.

Beyond this file, `ErrorLogger.report` has to exist and accept a throwable. I need to check that it behaves like the old `ve.a_2.a.b` call, probably a Timber-style error log. I also need to confirm the Kotlin stdlib is on the classpath for Java sources so the `kotlin.jvm.internal` imports resolve. Any other file still importing from `nc` or calling `ve.a_2.a` should get the same treatment, and the old packages can go once nothing references them.

A test should pin down the behaviour that must survive. Calling `show()` on a fragment manager whose state is already saved must not crash, and it must reach both the error logger and the non-fatal log. Reading `getApi()` or `getPrefs()` before injection must throw an uninitialized-property exception naming `api` or `prefs`. Clicking cancel must leave `thumbnail_asked` set to true in the injected preferences. Clicking enable must leave that flag untouched.